The voucher web activity names its log tag constant `TAG2`, even though the class has no other tag for it to be a second one of. That suffix hints at a sibling tag that isn't there and makes the logging calls harder to read. Across the SDK we are cleaning up unclear identifiers so the code explains itself. We want this activity's log tag to carry the ordinary name, with no change to what is logged.

The activity holds a private static final string built from `NiuSuperVoucherActivity.class.getSimpleName()`, called `TAG2`. The WebViewClient returned inside the class uses it in every debug call: `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError`. It is unclear why the name ends in "2". Nothing in this class needs a second tag, so the suffix only confuses. This fits the wider pass that gives clearer names elsewhere, such as `readBody`'s parameter becoming `body`, `encrypt`'s parameter becoming `plainText`, and `userAget` becoming `userAgent`.

I'll rename the constant to `TAG` and update each `Logger.debug` reference inside the anonymous WebViewClient. The value stays the simple class name, so log output is byte-for-byte the same. One thing to check first: the class extends `WeltatraGameBaseWebActivity`. If that base declares its own `TAG`, a private field with the same name in the subclass will hide it. That still compiles, and inside this class it resolves to the subclass field. I'll also search for other places in the activity that still say `TAG2`, because any leftover would fail to compile. The field is private, so no other file can refer to it. No behaviour changes, so no new test is needed. A clean build and the existing logging under the web flow should give the same tag string as before.